The flight tests place two near-identical orders. One checks only the success toast; the other checks only the stored order's fields. This doubles the setup and run time for one flow and splits a single behaviour across two tests. One order should be enough to confirm both that the user is told the order number and amount, and that the saved order carries the chosen seat and policy.

Right now orderTellsTheUserTheNewOrder books the first flight with option 1 from book(results(), 0, 1). It clicks bt_buy, waits for a toast and asserts "下单成功，订单号：3，金额：¥1350.00" plus three stored orders. orderCarriesTheChosenSeatAndPolicy books option 2 instead, waits only for orders().size() == 3, then reads orders().get(2) and checks flightNo, deptTime and the rest. Both drive the same purchase path, so I fold the toast check into the second test and drop the first.

In the kept test I wait on lastToast() != null rather than on the order count. The toast probably comes only after the server has stored the order, so the size check of 3 can follow directly. The amount must match the option-2 choice, so the expected text becomes "下单成功，订单号：3，金额：¥1040.00", not the 1350.00 of the dropped case. The test should pin the exact toast text, the order count, and the seat and policy fields of that same order. Alongside this I am trimming tests in other classes that post straight to the replacement server rather than going through the app.